The web view screen is hard to read in two places. The background is set with a bare hex literal that hides its intent, and the static title-refresh helper names its activity argument `wv`, which reads like a WebView. Make both clearer without changing behaviour.

In the setup code, after `loadUrl(params.url)`, the activity calls `webView.setBackgroundColor(0x00000000)`. That value is fully transparent, but a reader has to decode the ARGB literal to know it. `Color.TRANSPARENT` is the same value and says what it means. Using it only needs the `android.graphics.Color` import. The call stays in the same place after `loadUrl`, so nothing about timing or rendering changes.

The static `refreshTitle` helper takes a `WebviewActivity` but calls it `wv`. Beside a field named `webView`, that suggests a WebView, not the activity. Renaming the parameter to `activity` fixes this. It only forwards to `updateTitle()`, and a parameter name is not part of the signature, so callers elsewhere need no edits. Both changes are cosmetic, so no new test is needed. At most, an existing check should still find the background transparent and the title refresh still working.